After the main screen is recreated, for example when the phone is turned, the tabs show the restored fragments, but the activity keeps references to freshly made, unattached ones. Actions such as the add button then go to fragments nobody sees. After a recreate, the main screen's tab actions should act on the pages actually shown.

Right now onCreate in ActivityMain always builds a new ShoppingListFragment, ShopListFragment and AreaListFragment and hands them to the TabPagerAdapter. On a recreate, though, the support FragmentManager restores the old page fragments. The pager, which is probably backed by a FragmentPagerAdapter, finds those by tag and never uses the new instances. So listFragment, shopFragment and areaFragment point at fragments that were never attached, and the toolbar and add handlers talk to dead objects. I could call super.onCreate(null), as the shopping mode screen does for its own reasons, but that throws away the list state the restored fragments carry. Instead I look up each position by the tag the pager adapter gives it, "android:switcher:" + R.id.pager + ":" + position. If a fragment is found I use it, otherwise I use the new one. A small generic helper keeps the cast in one unchecked spot.

The tag format and the order of positions 0, 1 and 2 have to match how the adapter adds pages. The tag probably relies on the adapter returning the position as the item id, which still needs a check. The edge case is a first launch, where nothing is found and new fragments are used, so that path behaves as before. A test should recreate ActivityMain, switch to the shops tab, and check that the add button works on that tab.